The promoted exhibitors screen needs its event's partner-app exhibitors, sorted by name, from the exhibitor data layer. No DAO query returns them today. The screen should also use the shared exhibitor adapter and title binding that other screens use, so it shows the list and title the same way they do.

ExhibitorDaoImpl can load a single exhibitor with its related rows through getById, and it can find ids by interest. It has no way to list the exhibitors of one event that are flagged as partner-app exhibitors. The promoted screen needs exactly that list. I will add exhibitorsForEvent to the ExhibitorDao interface. The implementation selects `_id` from `exhibitor` where `bonaEventId` matches and `partnerApp` = 1, ordered by `name`, using DaoSupport.list. It then hydrates each id through getById. That is one query per exhibitor, but it reuses the loading of related rows instead of duplicating it. Ids for which getById returns null are skipped, so an exhibitor that disappears mid-load does not become a null entry in the list.

On the screen side, PromotedExhibitorsActivity switches to ExhibitorAdapter. That adapter needs a constructor that takes a plain list with one headerless section and reads the list live, because the activity clears and refills its shared list in place. The activity also switches to TitleBinder, which needs an overload that takes a Toolbar. Tests should pin down these behaviours. Only partnerApp = 1 rows for the given event are returned. They come back in name order. An event with no matching rows yields an empty list.